Arcs drawn between two points do not sweep all the way to the destination. The intermediate points cover only part of the angle, and the radius shrinks at a different rate, so the route jumps or kinks near its end. The arc should reach the end point smoothly.

The loop in ArcRouteCalculator places intermediate points for i from 1 up to, but not including, 49, so there are 48 of them. The bearing step is the sweep divided by 56, so the last point reaches only 48/56 of the way from bearing1 to bearing2. The radius change, dlatReduce, is divided by 50, so the last point gets 48/50 of the radius change. The angle and the radius are out of step with each other, and both stop short. The rest of the gap is probably covered by one straight jump to the end point, which shows up as a kink.

I will use 49 as the divisor for both, to match the loop bound. Step i then sits at i/49 of both the sweep and the radius change, and a step of 49 would land on p2 itself. I am not changing the loop count, so the number of points stays the same, and the wrap case where angYd > 0 keeps its current sign handling. I also need to correct the comment: a -90 sweep now gives a step of about -1.837 degrees. A test should check that step for bearings 90 and 0. It should also check that the 48th point sits at 48/49 of both the bearing and the radius change, including a case where the sweep wraps past 360.